The GraphQL adapters, CartOnlyAdapter among them, declare their read and write methods with opaque parameter types like F3.d_2, F3.e_2 and B3.k_2. That makes the signatures hard to read and maintain. They should use descriptively named JSON reader, JSON writer and custom-scalar-adapter types instead, with no change in behaviour.

CartOnlyAdapter implements B3.a. Its A method reads the "cart" field from an F3.d_2 reader, looping on reader.J(RESPONSE_NAMES). Its g method writes the cart through an F3.e_2 writer, calling writer.U("cart") and delegating to CartIdAdapter2 wrapped by B3.d_2.c. The parameter types say nothing about their role. The same cryptic pair appears across many sibling adapters, such as NameAdapter, PriceRangeAdapter and ItemsAdapter, so I want to retype them all together and keep them consistent.

I'll import JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context and use them in both overrides. The method bodies stay as they are: the reader still exposes J and the writer still exposes U. These types must keep those methods, and B3.a's declared signatures must accept them, otherwise @Override breaks. The B3.a interface and the B3.d_2 helpers still need a look. A round-trip test should write a SetOrderSourceOnCart and read it back, checking that the cart id is preserved.